The shared mutable holder that carries the camera provider between the bind task and dispose action uses an unclear single-field type (gh.v_2 with field H). This makes the handoff hard to follow. The holder should use the standard Kotlin object reference so its purpose reads plainly everywhere it appears.

Today DisposeAction casts its captured holder to gh.v_2 and reads field H to get the r0.d_2 camera provider. It then calls g with the use case in one branch and h in the other, skipping a null provider. CameraBindTask writes the provider into that same holder's H before binding, and ListContentBuilder builds one holder and passes it to both sides. The type works as a plain single-slot box, the job that kotlin.jvm.internal.Ref.ObjectRef already does, so I switch to ObjectRef and its element field rather than keep or rename the unclear class.

Every cast and field access has to move together. That includes the creation in ListContentBuilder, the field and constructor of CameraBindTask, and other users like JobLauncher and PublishTrackBuilder. If any were missed, DisposeAction's cast would throw ClassCastException, and that is probably caught by its try block and passed to x9.g_2.a. The null check stays as it is. A test should pin down that disposal after a successful bind reaches the stored provider, and that disposal before the provider is ready does nothing.